The shopping cart fragment no longer lines up with the shopping adapter's item-delete listener. The adapter's registration method and callback have been renamed, so the fragment's old hook-up fails. The fragment should register with the adapter again and keep reacting when a cart item is deleted.

Right now ShoppingCartFragment1 creates a ShoppingAdapter, attaches it to the list and the bottom bar, and registers itself through setOnItemDeleteListener. It implements the callback as onCartEmpty, which calls showEmptyState(). The @Override comment already points at ShoppingAdapter.onShoppingCartItemDeleteListener, and that interface now uses a different registration method and callback name. So the fragment's old names no longer match the adapter, and it probably fails to compile.

The fix is to follow the adapter's names: register through setOnShoppingCartItemDeleteListener and rename the override to onCartItemDeleted. I am not adding a bridging method on the adapter, because that would keep two names for one event. The body still calls showEmptyState() as before. Since the callback now suggests it fires on any deletion, not only when the cart becomes empty, I need to check when the adapter actually calls it. A test should confirm that deleting an item reaches the fragment through the renamed callback.